The final-hold code still logs through the old in-house Logger2 wrapper. The rest of the setup app is moving to the standard Flogger GoogleLogger, and this wrapper keeps the final-hold classes tied to a logging API that is on its way out. The task is to move FinalHoldPerformer and its nested executable and listener classes onto GoogleLogger. Every existing log statement must keep its severity, its class, method, line and file log-site metadata, and its message text and arguments, so logs stay comparable before and after.

Today FinalHoldPerformer holds a static Logger2 created with forClassName, and every call site builds its statement with atSevere() or atInfo(), then withLogSite(class, method, line, file), then log(format, args). The nested FinalHoldExecutable writes through that same shared field in three places. In onError it logs the code. In onCallbackResult it logs the duration when the code is 1 and otherwise logs an "unexpected code" message. None of this changes behaviour; the only problem is the dependency on Logger2.

The field type becomes GoogleLogger, built with forInjectedClassName from the same slash-separated class string. Its builder takes explicit site metadata through withInjectedLogSite, with the same four arguments, so the executable's three calls only need that method name changed. I am keeping explicit log sites rather than letting Flogger infer them, so the recorded method names and line numbers (136, 143 and 146 here) stay exactly as they are. The format strings and arguments stay the same. Both GoogleLogger and Logger2 take a one-argument log(format, arg) call, so no call needs reshaping.

Because the executable reaches the logger through FinalHoldPerformer.logger, the field type and the import in the outer class must change in the same step. That class has its own calls in doExecution and start that move too. So does the reconnect message in FinalHoldPerformer$1. Other Logger2 users probably move alongside: the energy-modes card, BleAdvertiser's callback and EnergyModesChoiceState. Those may also need atError mapped to atSevere and logWithArg mapped to log. A test should check that onCallbackResult calls onExecutionCompleted only for code 1 and that onError still reaches onExecutionError.